The Lucra tests carry overlapping helpers: one way to tap a Compose node by its visible text and another by its content description, plus two separate ways to list the windows on screen. I want one shared way to tap things and one way to find windows, so every test finds and taps elements the same way.

Right now `clickDescription` in the `LucraContestDetailsTest` companion looks through `composeNodes()` for the first node whose `ContentDescription` contains the string. It climbs parents until one has `SemanticsActions.OnClick`, then invokes it. Its only caller is the decline-invite test tapping "reject icon". For windows, `windowRoots()` here reads `mViews` from `WindowManagerGlobal` by reflection. `LucraFundsTest`, however, has its own `windows()` built on `Shadow.extract<ShadowWindowManagerImpl>`. So two tests can see different window lists and tap through different matching rules.

I'll delete `clickDescription` and have the decline test call `clickText("reject icon")`. This only works if `clickText` in `LucraContainerTest` also matches content descriptions and climbs to a clickable parent. I need to check that, and extend it if it doesn't, rather than keep a second helper. Dropping `clickDescription` also frees the `SemanticsActions`, `SemanticsProperties` and `composeNodes` imports.

`LucraFundsTest.tap` will use `windowRoots().reversed()` to reach the newest window. That assumes `mViews` is ordered oldest first, the way the shadow's list was described; I should confirm it. The tests should still pin the same outcomes: the decline test still sees a DeclineContest request, and the funds flows still tap inside the SDK's dialogs and pickers.